Across the app, its launcher helper and the tests, every `findViewById` result is still cast explicitly to `GridView`, `TextView`, `VideoView`, `EditText`, `AdView`, `ImageView` or `LinearLayout`. These casts are redundant now that `findViewById` is generic. They add noise and trigger lint warnings. The goal is to drop them everywhere without changing any behaviour, so the code reads cleanly and the warnings go away.

Every lookup currently looks like `(GridView) activity.findViewById(R.id.grid)`. In the test helpers `tiles` and `tap` and in the video test, the result goes straight into a typed local. The same pattern appears in `MainActivity` (the grid, the search field, the `AdView` in both banner paths, and the `ViewItem` fields in the adapter), in `VideoActivity` and in `Launch`. Since `findViewById` is declared `<T extends View> T`, the compiler infers the type from the assignment target, so the casts do nothing and only produce redundant-cast warnings. I'll remove them uniformly instead of suppressing the warning, because suppression would hide the same noise in every file.

There's one edge case. Inference only works when there is a target type. The chained calls in the tests, `grid.getAdapter().getView(...).findViewById(R.id.name)` assigned to a `TextView`, still have one, so they are fine. Any call used directly in an expression without a typed target would still need a cast or a typed local, so I'll check each site. Runtime behaviour is identical, and a wrong type still fails at the assignment. The existing tests cover this as they are: tile names, tap navigation, the action bar title and the video URI must all still pass unchanged.